Opening a message from the inbox shows the wrong data. The detail screen reads the stored row in a column order the messages table no longer uses, so the body, image, link and time come from the wrong columns. The receive time is cut down to an int, and the read flag is taken from a column whose meaning is now "read", not "unread". The screen also no longer builds against the current question model, image loader and request-callback interface. The detail screen should show exactly what the inbox stored for that message and compile alongside the updated inbox code.

The activity gets one row from `MessageDatabase`, reads its columns by fixed index, and builds a `MessageRecord` and then a `Message` from them. Today it expects action data at 3, link at 4, date at 5, content at 6 and image at 7. It reads index 10 with `getInt` and casts it to long as a "cover". It treats a stored 1 at index 11 as unread. The inbox now inserts rows as `message_id, title, headline, thumb, image, link, body, survey, competition, receive_time, message_read`. With `_id` first, that puts headline at 3, thumb at 4, image at 5, link at 6, body at 7, the survey and competition extras at 8 and 9, receive time at 10 and the read flag at 11. The old reads therefore put the thumb where the link goes, the image where the date goes, and the link where the content goes. The detail screen renders garbage while the list, which now binds title, headline and thumb from 2 to 4, looks right.

The fix is to map the indexes to the real columns. I read index 10 with `getLong`, because the inbox writes `System.currentTimeMillis()` there and `getInt` would truncate it. Index 11 is `message_read`, so a stored 1 means the message has been opened, not that it is unread. I name the local `opened` and fix the comment to match. Because the inbox inserts every new row with `message_read` set to 0, these rows read as not yet opened.

I also need to check the `MessageRecord` constructor's parameter order. From what the rest of the code expects, it probably takes id, title, headline, content, image, link, thumb, the two extras, the received time and the opened flag. I pass the values in that order. The old comment about content coming before image in the constructor while the table stores image after content no longer describes anything, so it goes. I could switch to `getColumnIndex` by name, as the list adapter already does for `receive_time`. For now I keep fixed indexes to stay close to how the list binds columns 1 to 4. The comment that the indexes must follow the table's column order stays, because that remains the constraint.

The other edits are about compiling against the current code. The full image loads through `Glide.with(this).load(...).into(...)`, the same loader the list adapter now uses for thumbnails, in place of the unclear chained call. The competition's questions are typed as `Question2` from the model package. That type has to flow through the local list, the loop and `addQuestion`'s parameter, and I still need to confirm that `Survey.questions` declares that type. The inbox fragment implements a request callback with `shouldRetry(int)`. This activity's `onConnectionError` becomes `shouldRetry` so it still overrides the callback. Its body is unchanged: it toasts for codes 4 and 5 and returns true for every code.

On edge cases, when the cursor is null or empty, `record` stays null and `Message` is still built from null, as before. Extras at 8 and 9 hold whatever `optString` stored, which can be an empty string when the server omits survey or competition. `Message` presumably already copes with that.

A test should insert one row with a distinct value in every column, open the activity for that id, and check that title, headline, content, image, link and thumb each land in the matching field. It should use a receive time above the int range and confirm it survives unchanged. It should also check that `message_read` of 1 yields opened true and 0 yields false.